The alert shown by DialogUiTask is built through a helper class, k_2, whose single-letter methods make it hard to tell what the dialog looks like. The dialog should instead use the standard Android AlertDialog builder with readable calls, so it is easy to maintain. Its look and behaviour should stay the same.

Right now run() works out whether the bridge is a WebviewJsBridge and takes the activity from either that or the JsBridge. It then builds a dialog with k_2: h(message), f(false), k("OK", listener) and n(). The listener is a DialogClickListener only for webview pages and null otherwise. It is unclear what these letter methods mean without reading k_2 itself. The neighbouring dialog classes are moving to android.app.AlertDialog.Builder, so this one should move with them rather than keep a wrapper that nothing else uses.

Here h maps to setMessage, f to setCancelable, k to setPositiveButton, and n to show. That keeps the dialog non-cancelable with a single OK button. DialogClickListener probably already implements DialogInterface.OnClickListener, but that still needs a look. A null listener should leave OK as dismiss-only. A test should check three things: the message appears, back-press does not cancel the dialog, and OK calls the listener only on webview pages.